The model class for entries in the store's "pendingContact" element is called Invitation2, which says nothing about what it holds and doesn't match the store methods getPendingContact and getPendingContacts that return it. The class and every use of it should carry a name that matches the store element, with no change in behaviour, so the invite and group-member code reads clearly.

In this adapter, items is a LoadableList of Invitation2 fetched from the store. bindView loops over it and marks a member as invite-pending only when an entry's userUri matches the pinned user's and the entry is not incoming. Nothing about that logic is wrong. The type name is the problem: the store reads these objects from the "pendingContact" element, yet callers see Invitation2. I'll rename the model class itself rather than keep Invitation2 under a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one thing and casts that could mismatch.

Every reference has to move at the same time, or the build breaks. That includes DataStore's getters, NotificationStore's JSON parsing via readJson, FilterItem, OutgoingInvitesMapper and its doc comment, InvitationComparator, MemberTapHandler, GroupMembersFragment, and the two click listeners. The fields userUri, incoming, id and timestamp keep their names. I'm leaving local variables such as invitation2 alone to keep the change small. The main check is that everything compiles. Pending-invite detection should still count only outgoing invites, and invites should still sort newest first.